The friends screen misbehaves in several ways. Deleting a friend can remove or deselect the wrong person if the list reloads while the confirmation or request is pending. The 99-item purchase limit only blocks at a total of exactly 99, so totals can pass it. Deselecting a friend whose phone number appears twice can leave one entry selected. Every non-back key press is swallowed. Delete should always act on the friend the user picked, the limit should hold at 99 and above, deselection should be complete, and other keys should behave normally.

In `deleteFriend` the dialog keeps only `position`. The confirm handler reads `friends.get(position)` for the friend id in the request, and the response handler reads it again to match against `selectedFriends` before it calls `friends.remove(position)`. The list can be reloaded while the dialog is open or the request is in flight, and `handleBody` starts by calling `friends.clear()`. After that, the index can point at a different friend or past the end of the list. So the request may send one friend's id and then remove another, or it may throw. I'll capture the `MyFriendsEntity` when the dialog opens. The request, the phone-number match and the removal will all use that object, and `friends.remove(friend)` removes by identity, not by slot. The existing comment about ordering before `remove(position)` no longer applies, so it goes.

I'll also drop the unconditional `friends.clear()` at the top of `handleBody`. Clearing before the response is parsed empties the list even when the reply is not the "00000000" success code. I still need to check that the success path replaces the contents itself, so a good reply cannot append onto stale entries. While I'm rebuilding `displayNames` after a delete, I'll join name and phone directly, without the run of spaces. That is probably how the strings are formed when the list is first loaded, but the load path needs a look to confirm the two match.

The 99 limit is counted the same way in two places. Each selected entry adds its `buyCount`, or 1 if it has none. In the checkbox handler, selection is refused only when `countSum == 99`. In the result handler for a newly entered phone number, the entry is added whenever `countSum != 99`. A buyCount greater than 1 can jump the total from below 99 to above it, and from then on both checks let more through. Comparing with `>= 99` and `< 99` makes the limit a ceiling rather than a single value. I'll update the comments to say "once the total has reached 99".

In the checkbox deselect path, the loop walks `selectedFriends` forward and removes entries inside the loop. When two adjacent entries share the phone number, removing the first shifts the second into index `j`, and then `j++` skips it. A duplicate stays selected even though the box now shows unchecked. Walking from `size() - 1` down to 0 visits every element after each removal. I prefer that to adding a `j--` after the removal, because it keeps the loop body unchanged.

`onKeyDown` returns true for every key, so the else branch stops anything except a first back press from reaching the default handling. The comment even states this. I'll return `super.onKeyDown` there and keep the back-key branch as it is: it calls `returnResult(goodsPrice, null)`, then `finish()`, then returns true.

Tests should cover these cases. Open the delete dialog, reload the list so the order changes, then confirm: the friend sent in the request and the one removed must be the original choice. With selected entries summing above 99, a new phone entry must not be added and a further selection must be refused with the toast. Deselecting a friend whose phone number appears twice in a row in `selectedFriends` must remove both entries. A non-back key must no longer be reported as handled by this activity. A failed list response must leave the displayed friends in place.